The post response and request models, and several adapter models, use PascalCase property names like Time, Post, Media and User. That copies the server's JSON keys but breaks Kotlin naming conventions and trips lint. I want idiomatic lowerCamelCase property names across these models, while the JSON read from and sent to the backend stays exactly the same.

Right now PostResponse declares its properties with names that match the server's keys one-to-one: Time, Post, Ago, AddMedia, IsCustom, Category, Media, Attach, Config and User. Gson maps them by field name, so renaming a field alone would silently break deserialization. The fields would keep their defaults: empty strings, 0f, false, and new empty objects and lists. Because of those non-null defaults the failure would not crash. It would just render blank posts, which makes it easy to miss. So each renamed property gets a @SerializedName carrying the original key, and the wire format stays fixed. I would not set a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. That would also affect _id, which I keep as is, and it would touch every model the Gson instance handles.

The same treatment applies to PostCommentaryResponse, PostSendResponse, CreatePostRequest and adapter models such as PostAdapterModel and PaymentArticleAdapterModel. Every call site that reads or writes these properties, like post.Media or response.User, needs updating, and the compiler will flag those. A test should deserialize a sample post JSON with the PascalCase keys and assert the nested category, media, attach and user come through. It should also serialize a CreatePostRequest and check that the keys are unchanged.